The response parsers and the API callers that feed them take an HTTP response type with unclear short names (d0_2, f(), x(), q(), d0()). Nobody can tell what they do. The code should use the standard OkHttp Response type and its named accessors, so it is readable and behaves as before.

Right now MakeModelResponse.parse takes a d0_2, keeps it in the public response field, and reads the body text with response.f().x(). The names are unclear. Going by how the callers use them (a status code and a success check), d0_2 is probably okhttp3.Response, f() is probably body() and x() is probably string(). I am switching this class to okhttp3.Response with body().string(). The parse logic and the catch-and-log error handling stay as they are. The same substitution has to land everywhere at once, because the field type and the parse signature are part of what callers compile against. That covers MakesResponse, TripSummary, ServiceReminder, TripListItem, UserProfile, CarCheckApi (where d0() becomes isSuccessful() and q() becomes code()) and OperationThread.

I am not writing a wrapper around the old type. That would keep the unclear names alive. What ApiClient.executePost returns still needs a look, since it has to be a real Response now. Because body().string() can only be read once, no caller should read the body before calling parse. A test should feed a Response whose body is {"make":...,"models":[...]} and check make and models. It should also feed malformed JSON and check that no exception escapes, that errorMessage stays null, and that response is still set.